On the gift rating screen, choosing a tag is meant to colour only that tag. Unchosen tags should stay white. Right now, colouring a chosen tag also changes the colour of tags that were never chosen. Also, a tag response with null data should not clear the tag list that is already loaded.

In the tag click handler, I get the tag's TextView by looking up R.id.my_info_tag_text inside the clicked container. I cast its background to GradientDrawable and set a random colour from AppConstant.COLOR.colors. The tags' backgrounds probably come from the same drawable resource, so they share one constant state. Changing the colour on one of them changes it on every tag, and unchosen tags stop being white. Calling mutate() before the cast gives this tag its own copy of the state, so the colour change stays on that tag. The other option would be to build a new GradientDrawable for every tag, but mutate() is smaller and keeps the shape from the XML. In the onSuccess handler, I only assign evBeanList when response.body().data is non-null. That way a null payload does not replace a list that is already there, and the existing size check still decides whether an adapter gets set.

The test should tap three tags to trigger the "最多可选两项" limit. It should then check that the third tag's inner background is still white and that the first tag's is not.